The task runner that picks one fixed SDK call by id is hard to read and maintain. Most of its branches call static members with meaningless one-letter names on classes like AppEventQueue, ModelManager or ANRDetector, and one uses an internal AppsFlyer class with an unclear name. Nobody can tell what id 3 or id 16 actually does without digging into the libraries. Each id should call a recognisable, public entry point of the SDK it targets, so the intent of every branch is clear and the code keeps working against the documented SDK surfaces.

Right now SdkShutdownTask switches on taskId. Id 0 logs the user out through PracticeApp's user account model. Ids 1 through 18 other than 12 each make one static call, id 12 reads a static field, and id 19, anything above it and negative ids make no call. The default branch reads ConfigHolder.DEFAULT_VALUE into a local and throws it away. Apart from id 0, every call goes to a member named a, b, c, e or f. Id 1 goes through AFj1uSDK, whose name says nothing, and ids 7 and 8 go through a generated inner class of InAppPurchaseActivityLifecycleTracker. Id 12 reads an int field a from AlarmManagerSchedulerBroadcastReceiver. None of these names says what the call does, and none is something the SDKs document for callers.

I want every branch to go through a named entry point that already exists on the same class. AppsFlyer becomes AppsFlyerLib.getInstance(). AnalyticsUserIDStore.initStore() and UserDataStore.initStore() replace their single-letter calls. AppEventQueue gets persistToDisk() for id 3 and flushAndWait(FlushReason.TIMER) for id 4, which means importing FlushReason. AppEventsLoggerImpl.Companion gets initializeTimersIfNeeded(). ActivityLifecycleTracker gets getCurrentSessionGuid(). MetadataIndexer, SuggestedEventsManager and ModelManager get enable(), and ANRDetector gets start(). The IAP branches call InAppPurchaseActivityLifecycleTracker.startIapLogging() directly. The auto logger's startIapLogging needs a context, which I take from FacebookSdk.getApplicationContext(). I considered keeping the generated inner class for ids 7 and 8, but calling the outer tracker is the readable form and does not depend on how the compiler lays out a suspend lambda.

With readable names, several ids become the same call. Ids 7 and 8 both start IAP logging on the tracker, ids 9 and 10 both start it on the auto logger, and ids 14, 15 and 16 all call ModelManager.enable(). I keep every id as its own case so the numbering callers rely on does not shift, even where two cases now read alike. Whether those repeated calls are harmless when run twice in one process still needs a look in the SDK behaviour.

Id 12 has no meaningful public method to call. The receiver is a broadcast callback, and reading a static int from it told the reader nothing. I use a class literal and comment that the branch only names the receiver class. That keeps the branch inert without pretending it triggers anything.

The default branch switches to PracticeActivity.DEFAULT_VALUE, so the ConfigHolder import goes and PracticeActivity is imported. That constant has to exist and be accessible from this package. I still need to check that, and whether ConfigHolder is used anywhere else once this reference is gone. The class comment claims only id 0 changes app state. Calls named persistToDisk, flushAndWait, enable and start suggest otherwise, so the comment probably needs a look too.

A test should pin the dispatch table. Id 0 logs out. Each id from 1 to 18 reaches exactly the named method, with FlushReason.TIMER for id 4 and the application context for ids 9 and 10. Id 19, a large id and a negative id return without calling any SDK, and the default path reads the constant without side effects. Since most targets are static SDK methods, static mocking or a thin seam is probably needed. At minimum, compiling against the SDK versions in use confirms every named method exists with the signature used here.